Several test classes each carry their own private copy of the same helpers: one that moves a player along x, one that reads an entity's live position, and one that lists NPCs by role. The copies drift and clutter the tests. They should live in one shared place so every test uses the same behaviour.

EndlessLevelingTest defines a private static moveTo that looks up the TransformComponent through the player's reference store and sets position.x. BossBarTest has the identical method. MountTest and CrackerTest each define position(ref), and CrackerTest and HarlowTest each define npcs(role). Every copy needs its own TransformComponent or NPCEntity imports. Putting these as protected instance methods on HostTestBase removes the duplication. HostTestBase already holds the store, so moveTo can delegate to position(player.getReference()). In EndlessLevelingTest I delete the local moveTo and the TransformComponent import, and the existing calls resolve to the inherited method.

One thing to check is static context. The old moveTo was static and the inherited one is not, so any call to it from a static helper would no longer compile. The calls probably sit in instance @Test methods, but I need to confirm that. No new test is needed. Each class should compile and keep passing, which shows that the shared helpers behave the same as the copies they replace.